The player event handlers that assign and sync citizen IDs each take the value handed over by the citizen ID capability and then immediately cast it to ICitizenId before using it. That cast repeats itself in four places, clutters each handler, and would hide a real type mismatch behind a runtime cast instead of a compile error. I want the handlers to use the capability's value directly as an ICitizenId, keeping the same behaviour: assign an ID when one is missing, and sync it to the right player.

Four handlers in PlayerCitizenEvents follow the same shape. Each returns early unless the entity is a ServerPlayer, asks the player (or, in the tracking handler, the target) for ModCapabilities.CITIZEN_ID, and inside ifPresent receives a value named capability that it casts to a local ICitizenId data. The first handler assigns an ID from CitizenIdGenerator.generate() when hasCitizenId() is false and logs it. The second always sends a SyncCitizenIdPacket. The third sends one only when hasCitizenId() is true. The fourth sends the target's packet to the tracking player.

The cast only makes sense if the capability were loosely typed. CITIZEN_ID is probably already declared with ICitizenId as its type parameter, so ifPresent hands over an ICitizenId and the cast is a no-op. I'm naming the lambda parameter data and dropping the local, so the bodies stay word for word the same. Nothing else has to change for this to compile, which only holds if the capability's declared type is ICitizenId; I still need to confirm that in ModCapabilities. I also need to check whether the ICitizenId import is still used anywhere in this class, or whether it becomes dead. The unclear method names m_36316_ and m_20148_ on the player stay as they are, since I'm not touching anything but the lambda.

Behaviour is meant to be identical, so a test would pin down the existing contract. A player with no ID gets one assigned and logged. A player who already has an ID keeps it. The third handler sends a packet only when an ID exists. The tracking path sends the target's UUID and ID to the tracker, not to the target.